The LaunchDocumentTableAction, like its sibling launch actions, can only be built from a MainWindow2. Any other view that wants to offer "open document table" has to be, or fake, a MainWindow2. The action should work from any host that can supply a project, a root, an event description and a frame.

Right now LaunchDocumentTableAction stores a MainWindow2 owner. In performAction it calls the static helpers getProject, getRootNode, resolveTarget and getFrame on MainWindow2, then hands the results to the DocumentTable constructor along with the frame's GraphicsConfiguration. That ties the action to one concrete window class, even though it only needs those four things. I'll type the field and constructor against ActivationTarget and route the same four lookups through its static accessors: projectOf, selfOf, describeEventFor and frameOf. I'm keeping the static-helper call style rather than switching to instance methods, so the body stays one-for-one with today's. The empty String array argument is kept as it is.

The sibling launch actions need the same change so the menu stays consistent. The super call to ProjectViewAction passes the owner and null. Its constructor probably has to accept ActivationTarget too, and that needs checking. Callers constructing these actions with a MainWindow2 still compile only if MainWindow2 is an ActivationTarget, so that also needs a look. A test should check that DocumentTable receives the owner's project, its self reference, the described event and the frame's graphics configuration.